In the feedback service, some lambda parameter names don't match the values they hold. The activate path calls the saved feedback `project`. The request-lookup path calls a feedback request model `feedbackResulModel`, which is both misspelled and names the wrong kind of model. These misleading names make the reactive chains harder to read and review. The names should describe what each value actually is, and behavior must stay exactly the same.

In the method that calls `setActive` on a feedback, the chain finds the model by `feedbackId`, sets the flag to `isActive`, and saves it through `feedbackRepositoryService::save`. It then maps the saved result to a successful `GeneralResponse`, and an empty result becomes `ACTIVATE_FAILED`. The parameter of that last map is called `project`, which is probably left over from copied code and suggests a different domain entity. I'll call it `savedFeedbackModel`. In `getFeedbackByRequestId`, the value coming from `getRequestOperations().findById` is a request model, not a result, and the name is misspelled. `feedbackRequestModel` fits, and it lines up with the `FeedbackRequestModel` type referenced just below.

I'm only renaming lambda parameters here. I'm not switching to method references, because that would change the code's shape beyond the naming cleanup. Lambda parameters are local, so there are no callers or signatures to update. I do need to make sure neither new name collides with a variable already in scope in its method. In the same pass, the template service, the repository helpers and the notification manager get similar naming fixes. That includes a stray double semicolon and a repository parameter named after an unrelated enum value. Existing tests for activation and for fetching by request id should keep passing unchanged. Compilation plus those tests are enough to confirm nothing functional moved.